The same usage-limit fields are reached under different names in different places: the limit scope on a usage-limits config, and the reason list on a limit scope with its converter. Callers are inconsistent and do not line up with the model classes. Every reader should use one consistent naming.

In case 11, SessionStepUpdater takes the `UsageLimitsConfig` from the `Detail` input and falls back to `DEFAULT_INSTANCE` when it is null. It reads the scope as `.scope`, falls back to `LimitScope.DEFAULT_INSTANCE`, and wraps `scope.reasons` with `REASON_CONVERTER`. It then takes the max reason by `CaseComparator(20)`, maps it through the `byReason` handlers and then `this.first`, and otherwise yields an immediate empty Optional. The fix is to point this code at the names other readers use: the config's `limits` field and `LimitScope.REASONS_CONVERTER`. I could add aliases for the old names instead, but that keeps the split naming, so I rename at each call site.

The null and default fallbacks stay exactly as they are. With an empty reason list, `max` returns empty and the result is still `Futures.immediateFuture(Optional.empty())`. Other readers need the same rename, including AppDatabaseWriter, TransformFunction, SettingsItems and AppSyncDeltaFunction. Any remaining users of the old names probably still need a look. A test should cover three cases: a null config gives an empty Optional; a scope with several reasons sends the comparator's maximum to the matching handler; and a reason with no handler ends up empty.